The compose-order matter screen's view contract uses feature-specific names: displayMatterError, displaySuggestions and displayMatter. Sibling order screens (insurance, cargo dimensions, order info map) are being moved to shorter, generic view method names. Left as is, this screen would be the odd one out. The matter view's public method names should become showError, showSuggestions and setMatter. Its hand-written view state must keep replaying the same calls in the same way, so attaching views still receive the latest error, suggestions and matter text. Nothing should change in what the user sees.

ComposeOrderMatterViewState is a hand-written Moxy view state implementing ComposeOrderMatterView. Each overridden method builds a command, such as DisplayMatterErrorCommand, DisplaySuggestionsCommand or DisplayMatterCommand, and passes it to viewCommands.beforeApply. It returns early if hasNotView(), otherwise it calls the same method on every attached view and then calls afterApply. Each command's apply method calls the same view method again so the call can be replayed on reattach. The method names appear three times per operation: in the override, in the loop over views, and in the command's apply. All three have to move together or the class stops compiling against the interface.

I'm renaming only the methods. The command classes keep their Display-prefixed names, as the sibling view states do with SetInsuranceHintCommand and SetViewItemsCommand. That keeps the change small and leaves the recording and replay logic untouched: the beforeApply, hasNotView and afterApply order stays exactly as it is. Renaming the commands too would be cosmetic churn, and commands are probably looked up by class in the strategies.

There is also a method in the middle of the class, between displaySuggestions and displayMatter. I'm not touching it here; whether its name fits the new scheme still needs a look. Outside this file, ComposeOrderMatterView, its presenter, and the fragment or activity that implements it must all switch to showError, showSuggestions and setMatter, probably along with any strategy annotations on the interface. A test should attach a mock view, call each renamed method on the view state before and after attaching, and check that the mock gets the matching call with the same argument both directly and on replay.